The shared view helpers offer no way to strike through an old price or to write the sold-out text for a sold-out action type. Product card views such as SingleItemView call both through ViewUtils, so these calls do not resolve today. ViewUtils should provide both, usable from Kotlin and Java.

ViewUtils today holds static helpers for icons, tints and sold-out button styling, for example applySoldOutButtonStyle, which hands off to ThemeManager. It has nothing for drawing a line through a price or for filling in sold-out text. SingleItemView calls ViewUtils.setStrikeThrough on its suggested price view so that it stands apart from the selling price, and other card views probably expect the same entry points. Both behaviours already seem to exist elsewhere. SoldOutTextViews appears to provide a setStrikeThrough extension on TextView, and ViewVisibilityUtils a bindSoldOutText that takes a SoldOutActionType. So I will add thin delegates rather than copy that logic, the same way applySoldOutButtonStyle already delegates. Each gets @JvmStatic so Java callers can reach them.

The extension has to be called inside with(SoldOutTextViews), since it is a member of that object. A test should check that strike set to true adds the strike-through paint flag and that false clears it again. It should also check that bindSoldOutText gives the same text as calling ViewVisibilityUtils directly for each action type.